The Compose screens spell out the fully qualified name androidx.compose.foundation.layout.PaddingValues inline when setting a LazyColumn's content padding. The Mine screen does this too. The call should read like the surrounding code, short and consistent with the other layout imports, with no change in behaviour.

In MineScreen, the LazyColumn takes contentPadding = androidx.compose.foundation.layout.PaddingValues(16.dp). Every other layout type in this file, such as Arrangement, Column and Row, comes in through an import from androidx.compose.foundation.layout. The inline qualified name is noisy and inconsistent with that. The same pattern appears in DetailScreen, HomeScreen and DeveloperScreen, so I'm tidying all of them together rather than leaving one screen different.

The fix is to add an import for PaddingValues alongside the other layout imports and call PaddingValues(16.dp) directly. A typealias or a shared padding constant would add indirection for no gain. Nothing else in this file is likely to be named PaddingValues, but I should check the package for a clash. Behaviour stays the same: the padding is still 16.dp and spacedBy stays at 10.dp. A compile check is enough, and no new test is needed.